Several fragments and adapters refer to layout IDs through an aliased import of the R.id class as ViewIds, while the rest of the code uses R.id directly. Make ID references consistent and plain, so readers and tools see the usual R.id form everywhere.

In this fragment, onViewCreated looks up reportRecyclerView twice through ViewIds, the alias for com.weldero.app.R.id. It then sets the layout manager and the adapter on the result. The file already imports com.weldero.app.R, so the alias adds nothing. It only makes readers map ViewIds back to R.id, and it breaks up a search for usages of an ID. I will drop the alias import and write R.id.reportRecyclerView at both lookups. I am keeping the view!! and findViewById calls as they are, because restructuring them is a separate concern.

The same alias also appears in LiveShowListFragment, MediaPickerFragment and DirectoryAdapter. Those need the same treatment, and any other files using the alias probably do too. In DirectoryAdapter I will also rename the misnamed onCreateViewHolder parameter from position to viewType. The change has no behaviour effect, so building the project is the check that matters. A build confirms that no ViewIds reference is left once the import is gone.